Two problems in the ClearCase integration. On Windows, running the build script or a view update fails: the working directory is found by cutting the first resource's location at the last "/", but OS-style paths there use backslashes, so the cut fails. Separately, a file whose status comes back as -1 is reported as checked out instead of getting the status meant for -1. Both should work: build and update run from the right folder on any platform, and -1 maps to its own status.

Both the build-script path (building filePath from build.pl) and the clearviewupdate path take unit.getResource().getLocation().toOSString() and call lastIndexOf("/") on it. toOSString returns native separators, so on Windows there is no "/" and endSlash is -1. substring(0, -1) then throws, and nothing runs. I'll cut at File.separator instead. That matches what toOSString produces. Cutting at either slash character would also work, but File.separator states the intent directly. I need to check that java.io.File is imported in this file. The comment that describes cutting at "/" should say "separator".

The status loop tests (status[i] & 2) > 0 first and sets 32. In two's complement -1 has every bit set, so it always takes that branch. The later branch that maps -1 to 2 can never be reached, even though the comment promises it. The smallest fix is to exclude -1 from the bit test, so -1 falls through to its exact-value branch. I could reorder the checks so the exact values come first. But 2049 also has bit 2 clear, and 1 and 0 do too, so only -1 collides, and guarding it alone leaves every other value's behaviour exactly as it was. I'll update the comment to say "other than -1".

A test should pin down that a status of -1 yields 2, not 32, and that values with bit 2 set still yield 32. For the path fix, a test should show that build and update find the enclosing folder of a location with native separators. Other workspace tests are being extended alongside this (deleting with history, moving the project, the build string preference). They probably exercise these paths, but that is worth confirming.